When the square timeline screen is paused before its first load finishes, the pending load is cancelled, and coming back leaves the list empty with no content. The timeline should load again on return. A finished-load callback should also no longer reach a fragment whose view is gone.

Right now onPause stops the swipe refresh spinner and calls SquareTimeline.getInstance().cancelToLoad(), so nothing arrives while the fragment is paused. That part is fine. But if the user leaves before the first load completes, getListAdapter() is still null, and nothing restarts the load when the fragment resumes. The list then stays empty. I'll record in onPause whether the adapter is null. In onResume, if that flag is set, I clear it and call loadTimeline(true, true). The flag is set only when no adapter exists, so a timeline that already has data isn't reloaded on every resume.

The singleton SquareTimeline probably still holds this fragment's finished listener after the view is destroyed. I'll clear it in onDestroyView with setOnFinishedListener(null) so a late callback cannot touch a dead view. A test should pause during the first load and, on resume, check that exactly one reload happens. It should also check that no reload happens when the adapter was already set, and that the listener is null after the view is destroyed.